The index test program hard-codes the field names "KEYWORD" and "ID" as string literals for the default query field, the sort field and the printed document field. If the indexing service ever renames its fields, this test keeps compiling but quietly searches and sorts on fields that no longer exist. The test should use the same field-name definitions that the indexing service uses, so the two stay in step.

At present TestIndexDocument opens the dpm_portal index and builds a QueryParser whose default field is the literal "KEYWORD". It sorts hits with new Sort("ID") and prints doc.get("ID") for each hit. These literals repeat names that the indexing side probably defines for itself. If they drift apart, Lucene does not fail. The parser just queries an empty field, the sort has nothing to order on, and get returns null. That is easy to miss in a manual test.

LuceneIndexDocumentService already exposes DOCUMENT_KEYWORD and DOCUMENT_ID as public constants, so I'll import that class and refer to them instead of the literals. The alternative is defining local constants in the test. That only moves the duplication, so it doesn't help. I still need to check that the constants' values are "KEYWORD" and "ID" right now, so that search behaviour doesn't change. Both uses of the ID field must switch together, otherwise sorting and printing could disagree. The query text, the analyzer and the timing logic stay as they are. A run against the existing index should print the same hits in the same order as before.